In the home feed product list, the struck-through original price loses its other text rendering properties. Applying the strike-through wipes out every other paint flag, such as anti-aliasing. The price should keep its normal rendering and simply gain a line through it.

Right now the list item binds gomePrice by formatting salePrice from cents into yuan. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, and the existing comment admits it. The visible result is probably rougher or otherwise altered text next to the other prices. The fix is to read the current flags with getFlags, OR in the strike-through bit and write that back, so the other flags survive.

Holders are recycled. The bit is only ever added and never cleared, so reapplying it on a reused view is harmless. If some other layout ever reuses that view without strike-through, it would still need clearing, and that is worth a look. A test should check that after binding, gomePrice's paint flags include the strike-through bit and still contain whatever flags were set before binding, for example anti-alias.